The query and mutation writers give their field-writing method a different name in each class: `c`, `i`, `write`, `writeDefaultAddressMutation`, `writeAppliedGiftCards`. That makes the GraphQL-building code hard to read and easy to get wrong. Every implementation should use one clear, consistent name.

In this class, `CustomerAssociateQuery` implements `ApiModels.MutationWriter` and overrides a method called `c(GraphQlMutation)`. That method writes either a token renewal or a checkout association, depending on `queryType`. In the association case it builds a `CheckoutSummaryQuery` and calls its `c(QueryBuilder2)` to fill in the checkout selection. The one-letter name says nothing. Sibling classes use unrelated names for the same role, for example `write`, `writeDefaultAddressMutation` and `i`. So I am renaming the interface methods on `MutationWriter` and the query-builder interfaces to `define`, and updating every override and every call site.

Because these are `@Override` methods, the interface declarations have to change together with all implementors, and those still need a look. Otherwise the build breaks, because a stale name no longer overrides anything. Here, both the override and the call into `CheckoutSummaryQuery` must be renamed. The output should not change. A test should assert that the generated mutation string for both `queryType` branches is the same as before.